The locked-episode sign-in test saves its "tve-locked-episode" screen as soon as the provider picker has items. At that moment the tiles' logos may still be loading. The saved image can then show blank tiles, and it can differ from run to run. That screen should be captured only after every tile shows its provider's logo, the same way the settings sign-in test already waits before its "tve-picker" capture. Stable captures matter because they are used to check what the picker really looks like.

In settingsSignInPicksAProviderAndSignOutDoesNotAskAgain, after the picker adapter has items, the test already waits with until("the providers' logos"). That wait holds until the grid has two children and each child's tve_mvpd_logo ImageView holds a BitmapDrawable. Only then does StartDump.write take "tve-picker". The locked-episode test waits for the adapter count to be above zero and then dumps straight away. The logos are decoded on the image loader's own threads with the native graphics, so a non-empty adapter says nothing about whether the tiles are drawn yet. The dump races the decode.

I don't want to copy the long inline lambda into a second test. I'll move it into a private helper, untilLogos(grid: GridView), and call it from both places. It keeps the existing until wrapper, so a timeout still reports "the providers' logos". The settings test passes grid!! to it. The locked-episode test never kept the grid, so it looks the grid up again by R.id.tve_picker_grid. That lookup can't be null by that point, because the picker wait only passes once the grid exists. The check still assumes exactly two tiles, taken from the existing condition. If the content server's provider list changes, both tests will wait until they time out instead of passing. That failure is loud, which I accept.

Since every capture now waits for decoded bitmaps, StartDump.write is drawing real images. I'll also recycle its screenshot bitmap after compressing it, so repeated dumps release the native memory right away instead of waiting on the GC.